When loading the lookup items on the dashboard pick list screen fails, nothing tells the user. The progress indicator just disappears and the list stays empty, which looks like there is no data. The user should see a brief message saying what went wrong.

In DashboardPickListActivity the result handler fills the lookupRecyclerView adapter when the result is a success. When the result is a ResultWrapper.Error, the branch is empty. Control then falls through to hideProgressIndication, which runs after both outcomes. So on failure the spinner vanishes and nothing explains why the list is empty. The error object already carries a message, so the missing piece is only showing it.

I'll show a short Toast with res.error.message inside the empty branch. I'll use the activity as context because the code runs in a lambda. A Toast needs no extra layout or dialog handling and doesn't block the screen, which fits a transient load error. Hiding the progress indicator stays where it is. It is worth checking whether message can be null. If it can, the toast could come up blank, so a fallback string may be needed. The only other change is the Toast import. A test should force an error result and check that a toast with the error text appears and that the progress indicator is still hidden.